When someone posts twice in quick succession, the second upload goes to the upload service while it is still busy with the first. Today only one of the two ends properly. The first result to come back ends result handling for both, so the other post is never handed on to its share target, such as Twitter, and its upload notice may be left showing. Both uploads should finish, both posts should be shared, and no notice should remain once everything is done. The service should also keep registering for results correctly on newer Android versions.

Each of the three upload paths in PostUploadService builds an IntentFilter for "com.milevo.post.save.successful" and "com.milevo.post.save.failed" and calls registerReceiver with the single shared PostReceiver. At the end of onReceive, the receiver always calls unregisterReceiver on itself. With one upload that is fine. With two in flight, the same receiver is registered a second time, and the first result removes it entirely. The second post's result then reaches no one, so its share step never runs and its notice is probably never cleared.

I want one registration that covers every upload still in flight. I'll keep a count of pending uploads. A small helper increments it and registers only when the count was zero. onReceive decrements it and unregisters only when it reaches zero. Uploads start on the handler thread and results probably arrive on the main thread, so both sides lock on the receiver object. Once the count drops back to zero, a later upload registers again cleanly.

I could give each upload its own receiver instead, but the filters are identical. Each receiver would then probably react to every result, including the other post's, and share or notify twice. I don't think the broadcasts carry anything I can match to a specific upload, though that still needs a check. A shared counter avoids the problem and leaves the onReceive logic alone.

While I'm replacing the three registerReceiver calls, the helper can pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, which needs an android.os.Build import. Newer platforms expect an export flag for receivers registered at runtime. I'm assuming these broadcasts come only from the app itself; I should confirm where they are sent. The test should start the service with two intents back to back, each a gallery photo with Twitter sharing on. It should then check that both posts reach the server, that exactly two share activities start with the two post ids, and that no upload notice is left.